The order API implementation does not build. It calls request methods under names the API service does not offer, and it calls the single-letter methods a and b on the returned Observable, whose meaning is unclear. Order queries and location submission should reach their service endpoints, do the network work on the io scheduler, and deliver results on the Android main thread.

Right now queryOrders and submitLocation forward their arguments to ApiClient.getApi().queryOrders and submitLocation. They then chain a(mainThread) and b(io). Those single-letter calls are unclear, and io.reactivex.Observable probably has no such methods. The arguments make the intent plain: results are observed on AndroidSchedulers.mainThread() and the work is subscribed on Schedulers.io(). So I spell these out as observeOn and subscribeOn, keeping the same order. The service endpoints appear to be named getOrdersByIds and updateOrderStatus, and the sibling implementations use those same names. I still need to check that their parameter order matches ids, split and id, type, latitude, longitude, so that every argument passes through unchanged.

I could add queryOrders and submitLocation as alias methods on the service interface instead. That would duplicate endpoint declarations, though, and the other impl classes already move to the real names. The same rewrite is needed in WaybillDetailsApiImpl, OrderListApiImpl and the other API classes, and LoginApiImpl also needs MediaType.parse. A test should check that each call hits the intended service method with the same arguments, that subscription runs on io, and that emissions arrive on the main thread.